Tapping the add entry in the game boost grid should open the game editor. It doesn't, because the check for that entry asks whether the item is a system app. So installed games can open the editor, and the real add entry may start a boost instead. The helper calls in the boost branch also have unclear names.

Right now GameboostItemClickListener looks up the tapped AppInfoBase. If `systemApp` is set, it opens GameboostEditActivity. Otherwise it stores the item in `activity.addItem`, calls two unclearly named static helpers on GameboostActivity, and starts a MemoryTask. `systemApp` says nothing about whether an entry is the grid's add tile. A system game in the list would therefore open the editor. The add tile is probably not marked as a system app, so it would get boosted as though it were a game. That would show the add entry's name as the game being boosted, because TitleFadeListener reads `addItem.appName`.

My plan is to give AppInfoBase an explicit `isAddItem` flag. The grid-building code sets it on the add entry, which the loader callbacks append last. I'd rather use that flag than compare against the last position, because adapter order could change. I'll also point the boost branch at the renamed helpers, `markAdLoaded` and `startBoost`. The null-item guard stays as it is. A test should check two things: tapping an item with `isAddItem` opens the editor and leaves `addItem` untouched, and tapping a system-app game starts a boost.